The app settings screen no longer builds. It still calls the request method under its old name on the service client. It still calls the smart-usage check as a function, though it is now a property. It also passes a redundant explicit type argument to the save-result observer. The screen should compile again and keep the same behaviour: loading settings, saving them, and the detach-then-set handling of the new-usages switch.

The fragment sends both the GET_SETTINGS_TAG and SAVE_SETTINGS_TAG requests through serviceClient.sendServiceRequest. The client's entry point is now named sendRequest, so I rename the two call sites and change nothing else. The URLs, tags and params maps stay as they are, including the empty-string fallback for AccountNumber and UserId when there is no current service address. AppUtils.isSmartEnabled is now a property, so the call with parentheses in the new-usages switch setup becomes a property read. That read still sits between detaching the listener and reattaching newUsagesListener, so setting the initial value does not trigger a save.

The explicit String type argument on the saveResult observer is unneeded. It is the only observer spelling one out, and dropping it lets it be inferred the same way as the settingsData observer. I assume the inferred type matches saveResult's LiveData type, which I still need to confirm.

I am renaming the calls rather than adding a wrapper under the old name. Several neighbouring classes are being moved onto renamed members at the same time, such as loginToken in the profile view model, and a compatibility shim here would be inconsistent with that. I should search the project for other sendServiceRequest or isSmartEnabled() callers.

A test should check two things. Loading the screen issues the settings GET with the expected params. Setting the switch's initial state does not send SetAddressProfile.